On the short-review house screen, asking for the QR code before the review number is available sends the request with an empty number. When the server rejects the QR request, the loading dialog stays on screen. Saving a short review gives no feedback on a server error or a network failure. The user should be told about each of these cases instead of being left waiting.

In getQrCode, an empty number triggers getRiliNumber(), but execution then falls through and the QR request is still built with that empty number. The number is probably fetched asynchronously, so it will not be ready in time. I will return right after starting the fetch and show a toast asking the user to retry shortly. Waiting inside this method for the fetch to finish would mean changing getRiliNumber's callback, and a toast is enough. In the failure branch of the QR response, codeAnalysis runs but the loading dialog is never dismissed. I'll call dismissLoadingDialog("") there. I still need to check whether the error consumer and the success path already dismiss it.

addDuanpin currently has an empty success lambda and an empty error lambda, so any failure disappears silently. On a non-zero code I'll route the response through StateUtils.codeAnalysis, as the QR path does. For a throwable I'll show ExceptionHelper.handleException(e) in a toast. The Javadoc must change, since it states that neither outcome affects the screen. Tests should cover three things: an empty number sends no QR request, a failed QR reply closes the dialog, and a non-zero code or a thrown error from addDuanpin produces user-visible feedback.